The inflater function objects that create our view bindings name their `invoke` parameters and locals p0, p1, p2 (or obj, obj2, group, b). That makes it hard to see which argument is the inflater, the parent and the attach flag. Descriptive names should be used consistently across these inflaters, with no change in behavior.

In this class, `invoke` takes three untyped arguments, p0, p1 and p2. It casts them to a LayoutInflater, a ViewGroup and an unboxed boolean, checks the inflater with `Intrinsics.checkNotNullParameter`, and inflates `R.layout.fragment_user_id` through `DataBindingUtil.inflate` into a `QrCodeBinding` held in a local called b. The sibling inflaters have the same shape, but their names drift between obj/obj2, group and p-numbers. I'll rename the raw parameters to inflaterArg, parentArg and attachArg, and the local to binding. I'll keep inflater, parent and attachToParent as the typed locals, so every inflater reads the same way.

The "p0" string passed to checkNotNullParameter stays exactly as it is. It is the message label, so changing it would alter the exception text, and this is meant to be a rename only. The casts, the unboxing and the argument order stay identical too. The other inflater classes and their comments that mention p0 and group need the same renaming. The existing inflation tests should pass unchanged, since the behavior is the same.